The space header holders for base info and signature wrap their data in explicit `(MySpaceHeaderResponse)` casts before reading tag lists. This happens even though they extend `BaseHolder<MySpaceHeaderResponse>`. The casts are noise, and they clash with nearby calls that already use `getData()` directly. The tag-reading code should be made consistent and easier to read, with no change in behaviour.

In `Diff6SpaceBaseInfoHolder`, the empty check and the assignment to `selectedDatas` both cast `getData()` to `MySpaceHeaderResponse` before calling `getInfoTags()`. The lines right beside them call `getData().getUserId()` and `getData().getRealLocation()` with no cast. Because the class is declared as `BaseHolder<MySpaceHeaderResponse>`, `getData()` probably already returns that type, so the cast adds nothing. The signature holder has the same pattern around `getUserTags()`, written as `((MySpaceHeaderResponse)this.getData())`. I clean up both so the two holders read the same way.

I drop the casts and call `getData().getInfoTags()` and `getData().getUserTags()` directly. The null behaviour stays the same: a null list throws on `isEmpty()` either way, and the signature holder's comment already notes this. Keeping a local variable for the response would also work, but the surrounding code calls `getData()` repeatedly, so matching that style is the smaller change. The code should compile unchanged. A test should show that an empty tag list still hides the flow layout and shows the empty hint, and that a non-empty list still binds tags.